Callback classes like DeferredCallback are typed against the project's own interfaces J3.a_2 and J3.c_2, whose names are unclear. Callers that pass or expect ordinary Kotlin lambdas cannot use them directly. They should accept and expose the standard Kotlin function types, and behave exactly as they do now.

Today DeferredCallback implements J3.a_2 and holds a J3.c_2 target. When it runs, it calls target.h(argument) and returns w3.z_2.a. The switch on kind makes the same call in both branches. The J3 names carry no meaning, and they tie these callbacks to a local interface rather than the Kotlin function types everyone else speaks. I'll retype the class as kotlin.jvm.functions.Function0, make target a Function1, change the constructor parameter to match, and call target.invoke(argument). I'm keeping the identical kind branches and the w3.z_2.a return value as they are, so only the types change.

This cannot be done one file at a time. Every class that constructs or implements these callbacks needs the same retyping. That includes OrderCompletionTask, InvokeWalletAction, PinSubmitAction2, KeyboardDoneAction, ScreenContent3 and FileSheetContent, and probably more, so I still need to check that no caller keeps passing a J3-typed value. A test should confirm that running DeferredCallback, for each kind, hands the same ShareRecord to a Function1 exactly once.